The rename dialog and the other edit dialogs pass their texts to ClearableEditBuilder under misleading names: the cancel label goes through setHint and the field placeholder goes through setLeftText. Each builder call should say what it sets, so setHint is the input hint and setLeftText is the left button, and every dialog should still show the same texts.

In this fragment the rename dialog calls setLeftText with the "name" string and setHint with the cancel string. Many other screens likewise pass the cancel label through setHint, and RnSettingsListActivity passes its placeholder prompts through setLeftText. So the builder probably routes setHint to the left button and setLeftText to the edit field's hint, which is the reverse of what the names say. I am correcting the builder so each setter fills the part it is named for. Renaming the setters instead would break even more call sites. Because of that correction, every caller has to swap its arguments, or dialogs will show "cancel" as placeholder text and a prompt on the button.

That means going through every ClearableEditBuilder user, including the Java ones and the further ones elsewhere in the project. Most of them only need setHint(cancel) changed to setLeftText(cancel). RnSettingsListActivity builds one shared builder and sets the prompt per branch, so its shared setHint call and each branch's setLeftText call flip. Numeric dialogs such as TriggerBuildActivity and ActionBuildActivity need the same change. A test should build the dialog and check two things: the left button reads cancel, and the empty field shows the "name" hint while the preset text stays in the field.